Magazine and theme helper classes write their log output through the Launcher2 class instead of the shared logging utility. They should log through Logger so that logging is consistent across the codebase and these helpers no longer depend on the launcher class just for logging.

In MagazinePicRecycler.recycleMagazinePics, the warning for an empty contendIds list and the info line reporting delList size and contents both go through Launcher2.warn and Launcher2.info. ThemeJumpUtils does the same with Launcher2.info and Launcher2.error across gotoTheme, parseThemeInfo, parseThemeDetailInfo and startOrInstallApp. Tying helper classes to Launcher2 only for logging is an odd coupling. I'm switching these calls to Logger with the same TAG and message text, so the output content stays as it is.

This is a mechanical swap and not a wider refactor. The batching of 100 ids, the setRecyclePicList call and the task callbacks stay untouched. I need to confirm that Logger offers warn, info and error with the same (tag, message) signature, and I need to fix the imports. I should also check whether the Launcher2 import becomes unused in each file, and look for other files that still log through Launcher2. There is no behavioural test to add beyond making sure it compiles and the log lines still appear.